The shift history list sometimes stays blank. When the screen's view is recreated, for example after navigating back to it, the loaded state is not shown. A list interrupted mid fade-out can also stay hidden. The list should appear reliably whenever the shifts are loaded.

The fragment keeps a loadState field, but the load-completion handler calls updateViews(newLoadState) without ever storing the new state. Other code probably compares against loadState to decide whether anything needs applying, so it works from a stale value. A second problem sits in onCreateView: it builds fresh views but keeps whatever loadState the previous view left behind. The immediate refresh() can then treat the state as already applied and skip the new views. So I store newLoadState just before updateViews, and I reset loadState to null in onCreateView before calling refresh(). I reset the field rather than forcing a full update on every refresh, so the normal skip-if-unchanged path stays cheap.

Separately, updateViews makes recyclerView VISIBLE and then calls animate().cancel(). Cancelling probably fires the fade-out listener's end callback, which sets the list back to INVISIBLE. I move setVisibility after cancel(), matching what the existing comment intends.

Tests should pin down three things. A recreated view shows the list once data is loaded. Repeated refreshes with an unchanged state do not re-run the views. A load that completes during a fade-out leaves the list visible.